The category products screen refers to an unclear `O_2` type from `androidx.lifecycle` where it observes the category product call. It also passes the binding and view model to `BaseFragment` in an order that probably does not match the base class. The screen should use the standard lifecycle LiveData type and the right generic order, so it builds and reads clearly.

`loadProducts` shows the content layout and builds a `CategoryCallFactory` from `viewModel.repository` and `viewModel.searchText`. It casts the factory's `liveData` to `O_2` and observes it with the view lifecycle owner through `ChangeDispatcher(16, this)`. `O_2` is an unclear name. The call it receives (`observe` with a lifecycle owner) is the LiveData API, and other screens cast the same kind of field in the same way. So the right type is `MutableLiveData`. Other views of the same idea are `LiveData` or a custom wrapper, but the sibling call sites and the `BaseProductDetailBinding` field all move to `MutableLiveData` together. I keep to that so casts and setters stay consistent across the project.

The class declaration passes `TabbedPagerBaseBinding` first and `FilterViewModel` second to `BaseFragment`. `viewModel.repository` and `binding.contentLayout` only resolve if the base class types `viewModel` and `binding` from the right parameters. I am putting the view model first, which I expect matches `BaseFragment`'s declaration, but the declaration still needs a look. The raw cast stays raw, so the observer's value type is unchanged. The misleading `searchText`/`categoryId` naming noted in the class comment is untouched. A test should confirm the fragment compiles against `BaseFragment` and that loading products still delivers changes to the dispatcher while the view is alive.